In the photo gallery adapter and nearby gallery and search code, several local variables and callback parameters have meaningless names such as poPhoto, arg0, arg1, i, l, error1 and loadMoreRequest1. They make the code harder to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In instantiateItem, PhotoGalleryAdapter takes the item at the given position from mItems into a local called poPhoto. It then uses that local to decide between the placeholder-and-status-label path for photos under approval or rejected, and the path that loads poPhoto.photo through mainImageLoader. The "po" prefix says nothing. The plain name photo reads better. It does sit next to the field access photo.photo, which looks a little odd, but the field name is part of the model, so I keep the local as photo and don't reach into the model. The same cleanup applies to the pager listener's arg0/arg1/arg2, which become the state and position parameters of the ViewPager callbacks. In UserSearchAdapter, i and l in onItemSelected become position and id, and the numbered lambda and cast variables become loadMoreRequest and noResultsError.

These are pure local renames. No public signature, field or resource changes. In each scope I check that the new name doesn't shadow a field or another local, especially the photoView and statusLabel locals next to photo. No new test is needed. An existing build and gallery smoke test should show the same rendering for approval, rejected and normal photos.